The head-picture screen in the user center is full of unexplained literals. It uses the raw "android.media.action.IMAGE_CAPTURE" and "output" strings for the camera intent, a bare 1 for the toast length, a bare 0 for the cancelled result code, and a bare 0 for the Base64 flags. Each one needs a comment to explain it, and those comments can drift from the code. The code should say what it means by using the platform's named values, with no change in behaviour for picking, capturing, cropping, encoding or uploading the avatar. The same cleanup is going on in sibling screens.

Right now ChangeHeadPictureActivity builds its capture intent from the string "android.media.action.IMAGE_CAPTURE". It passes the target Uri under the key "output", pointing at FACE_IMAGE_FILE_NAME on external storage. When there is no SD card it shows a toast with duration 1. In onActivityResult it skips everything when resultCode is 0, and a comment explains that 0 is RESULT_CANCELED. The bitmap compression path encodes and then decodes the avatar with Base64 flag 0, and another comment notes that 0 is DEFAULT. The code works, but a reader has to trust those comments to know what 0 and 1 mean.

I'll swap each literal for the framework name that holds the same value. The intent becomes MediaStore.ACTION_IMAGE_CAPTURE with MediaStore.EXTRA_OUTPUT, which needs an import of android.provider.MediaStore. The duration becomes Toast.LENGTH_LONG, the result check becomes RESULT_CANCELED, and both Base64 calls use Base64.DEFAULT. These are compile-time constants with exactly the old values, so the compiled behaviour stays identical. The comments whose only job was to decode a number become redundant, so I'll trim them. The comment saying a cancelled pick, capture or crop does nothing still holds. The note about PNG ignoring the quality of 60 also stays, because that is about semantics, not naming.

I'm deliberately not touching anything else. That includes Uri.fromFile on external storage, the deprecated BitmapDrawable constructor, and the hard-coded request codes like 2 in startActivityForResult. Renaming the request codes would mean inventing new constants and checking every case in the switch, which goes beyond a naming cleanup. The same kind of edit is being made in ChangPasswordActivity, which uses Context.INPUT_METHOD_SERVICE, MotionEvent.ACTION_DOWN and HIDE_NOT_ALWAYS, and in OpenShopActivity, which uses R.id.openshop_back. So this file stays consistent with the rest.

Since nothing should change at runtime, a test should confirm that the camera intent still carries the same action and that the extra is readable under EXTRA_OUTPUT. It should confirm that a cancelled result still leaves the head image untouched. It should also confirm that the Base64 round trip still yields the same string that saveOnClick uploads and a preview that decodes correctly.